The time-condition screen in the automation flow no longer builds against the reworked automation view model and the day-selection adapter. It still uses the old names for the sunrise, custom start and custom end hour and minute fields, the old setter calls, the old delete, refresh and add operations, and the adapter's old selected-days accessor. The screen needs to work again with the current APIs: picking a special time or a time period, showing the chosen times and repeat text, deleting the condition, and saving the rule with its selected days should all behave as they did before.

Right now the fragment reads and writes time fields on the view model under names like lowerBound, sunriseStartMinute, upperBound, sunsetStartMinute, unit and sunsetEndMinute, and changes them through setters such as setLowerBound and setUnit. It calls deleteTimeCondition, refreshSpecialTime and addTimeCondition, assigns viewModel.timeRuleInput, reads multiSelectionDaysAdapter.selectedDays, and sets the day list with timeRule.setDayOfWeek. The view model has been reworked. For example, AddAutoViewModel now has customEndHour and makes the old private timeBean public as timeRule, so the fragment points at members that no longer have those names. This is probably the same view model the fragment uses, but I want to confirm that.

The fix is to bring the fragment in line with the current surface. It is not to add shims on the view model under the old names. Compatibility aliases would keep two sets of names for the same state and hide which one is real. The view model clearly moved to plain mutable properties, so I assign directly, for example viewModel.sunriseHour = padTime(selectedHour), and drop the setter calls. The day adapter now exposes getSelectedDays(), so every repeat-text refresh and the save path go through that. The time-rule input becomes a LiveData, so I set getTimeRuleInputLiveData().value for both the argument case and the null case. timeRule.dayOfWeek becomes a property assignment.

The mapping I follow is: the special time uses sunriseHour and sunriseMinute, the "from" time uses customStartHour and customStartMinute, and the "to" time uses customEndHour with automationId as its minute. That last name is unclear for a minute field. Before relying on it I want to look at how the view model builds endTime and refreshTimePeriod, to be sure the end minute really lives there. The operation renames are selectSpecialTime for refreshing the special time, clearTime for the delete dialog's positive action, and applyTimeRule for saving after start and end are copied into timeRule.

Some edge cases matter here. isTimeRangeValid still force-unwraps all four start and end fields and compares start minutes with end minutes strictly, so an unset field would throw just as before. The restore logic in bindDeviceTime picks the first group that has any non-null hour or minute, so the null checks need the same new names or the wrong label gets refreshed. The repeat-text computation reads the hour and minute pairs with safe calls, so a null still flows into its "runs once" branch. In that computation both the upper and unit values come from the sunrise pair, as they did before. I am only renaming, so I am not judging that here.

Other files have to move with this. ChooseDevicesInputManagerFragment now clears deviceNames and observes getConfirmEnabled(). The output chooser uses getLoading2() and BaseActivity<*, *>. SensorDevicesAutoManagerFragment now calls loadOutputDevices with screenIndex. AddAutoViewModel replaces several lateinit collections and LiveData with initialized values, which helps here because the fragment can touch them without hitting uninitialized-property errors.

A test should check the following. Picking a special time stores padded hour and minute values and updates timeTv. Picking a from time earlier than the to time makes isTimeRangeValid true, and equal times make it false. Delete calls clearTime and then navigates back. Saving a time period writes the adapter's selected days, flagIndex "0" and start and end into timeRule before applyTimeRule runs. Opening the screen with a parcelable sets the input LiveData value, and opening it without one sets the value to null.